In the Attribute class, the MD5 block declares `md5` and `digest` up front and assigns them a few lines later. That split makes a short piece of logic harder to follow. I want it tidied so each variable is introduced where it gets its value, with behaviour exactly the same.

Inside the try block, the code declares a `MessageDigest md5` and a `byte[] digest` with no value. It then assigns `md5` from `MessageDigest.getInstance("MD5")`, feeds it `packet.sharedSecret.getBytes()` and `packet.authenticator.getBytes()`, and assigns `digest` from `md5.digest()`. The loop after that XORs `bufferOfMultipleOf16` with `digest`. Nothing uses either variable before its assignment, so the early declarations do no work. They only spread one idea over extra lines.

I will merge each declaration with its initialisation and leave the calls, their order and the XOR loop as they are. Both variables stay inside the try block, so their scope does not change, and whatever the existing catch does with exceptions from `getInstance` still applies. Nothing else in the class needs to change. Any existing test of this attribute encoding should still produce byte-for-byte the same output for a known shared secret, authenticator and value.